In our Robolectric-driven app tests, media players behave unlike a real device. When the app makes a call the player's state does not allow, such as starting before a source is set, the test carries on into playing nothing and fails confusingly. Such calls should be refused with an error, as on a device, so tests reflect real behavior.

AppDriver.start() currently launches a StubServer on port 0 and publishes its root URL through the "stubserver.url" system property before returning the driver. Every MediaPlayer the app creates under Robolectric gets the shadow's default invalid-state handling. When the app calls start() before the player has a source, the shadowed player does not refuse the call. It carries on into playing nothing, and the test then fails somewhere unrelated to the real cause, unlike on a device.

I want every player to emulate the device's error path. Players are created inside app code, so I can't configure each instance directly. Instead I register a create listener on ShadowMediaPlayer in start(), set before the driver is returned so players created afterwards get it, and have it set InvalidStateBehavior.EMULATE on each shadow. Because the listener is static, it probably lasts beyond a single test; whether it gets cleared between tests still needs a look. A test should pin down that start() before a data source is set produces an error rather than silent playback.